The shared game canvas held by Application is typed and built as the generic core AppCanvas. The game needs its own game-specific canvas there, so that rendering and game logic reached through Application.gameCanvas use the game's canvas behaviour, not the bare core one.

Right now the Application constructor sets App_Version, stores itself as the static instance, and assigns a fresh calsalio.core.AppCanvas to the static gameCanvas. Everything reaching the canvas through Application.gameCanvas therefore only sees the core type. The game's own drawing and input hooks belong on a game-level canvas, MainCanvas, which probably sits in this same package, since no import is needed. I'll change the field's declared type and the construction to MainCanvas and drop the now-unused AppCanvas import. Declaring the field as the concrete type lets callers use game-specific members without casting. Keeping it typed as AppCanvas and only instantiating MainCanvas would force those casts everywhere.

The Javadoc already warns that each construction replaces the static instance and the canvas. That behaviour stays as it is, so I'll only update the type name in the comment. Other files that read gameCanvas and expect an AppCanvas still need a look, and MainCanvas probably has to extend AppCanvas or at least offer the same API. A test should check that after construction Application.gameCanvas is a MainCanvas.